The generated serializers import CompositeEncoder and a decoder type called ElementDecoder from an `unnamed` package instead of using kotlinx.serialization's own encoding types. Since beginStructure hands back kotlinx's composite decoder and encoder, these classes should use the library types so they compile against the real API.

Today this owner serializer's deserialize method stores the result of decoder.beginStructure(this.getDescriptor()) in a local typed as ElementDecoder, and the file imports both CompositeEncoder and ElementDecoder from `unnamed`. In kotlinx.serialization, Decoder.beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, and the Encoder side returns kotlinx.serialization.encoding.CompositeEncoder. So the stray types don't line up with the library API. I'll switch both imports to kotlinx.serialization.encoding and type the `input` local as CompositeDecoder. The decode loop and the `seen` bitmask logic stay as they are.

This isn't just one file. The other generated response and item serializers carry the same two imports and the same local, and they should all change the same way. When encode calls move onto the real CompositeEncoder, argument order becomes descriptor, index, value. I've already found one encodeIntElement call that passes the descriptor last, and it needs reordering. I should grep for similar calls, and the comments that describe the old order probably need updating too. A round-trip encode/decode test per model, plus one with a missing required element, would pin down the behavior.